The view binding classes for our recipe and workout list items find their child views through an in-house ViewFinder helper. Different bindings also import it from different packages, viewutil and views. They should use the standard AndroidX view binding lookup, so the helper can be dropped. Each binding must keep its current behaviour: the same lookup order, the same null checks and the same missing-ID error.

ItemRelatedRecipeBinding's bind method looks up btnFavorite, imgView, txtDetail and txtTitle by R.id, one after another, through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, which carries that id to the error. The root is cast straight to CardView as layoutRelatedRecipe and involves no lookup. The only dependency on the custom helper is the import and those four call sites. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic, nullable result. So this file needs only the import and the receiver swapped. The order of lookups, the null checks and the assignment-site casts all stay as they are.

One other binding needs more work. ItemWorkoutBinding uses views.ViewFinder.findExactlyOneOrNull and a separate R.ViewIds class, so its ids have to move to R.id. I also probably need to check that nothing relies on the "exactly one" meaning after it. ItemRecipeViewBinding and ItemRelatedWorkoutBinding get the same swap as this file. The androidx.viewbinding dependency has to be on the module classpath. A test should bind each layout and check that the fields are filled. It should also remove each child in turn and check that the reported missing id is the first absent one in field order.